When a tile in the index list is split into a left and a right half, tapping either half without a local package downloads the package but then opens the wrong page. Each half should open its own page once its package is ready, so both entries lead where users expect.

In IndexAdapter, the two branches for the two halves of a tile each request a package download when no local package is available. Both guard on getPackUrl() and getPackageCode() being non-empty, then call navigator.submitRequest with data.getPageUrl() as the target page. Because both halves pass the same single page URL, whatever opens after the download ignores which half was tapped. The item data probably carries separate left and right page URLs. I will pass getLeftPageUrl() in the left branch and getRightPageUrl() in the right branch, and leave the guards and other arguments unchanged.

The data class probably needs those two getters, or they still need checking, and the parsing behind them needs a look. The branches taken when a local package exists likely choose pages their own way and should be compared for consistency. An empty left or right URL is still passed through unchecked. A test should tap each half with no local package and check that submitRequest receives the matching side's URL.